When a device's mivonix history holds an event whose logged time doesn't match the expected timestamp format, such as a bare date like "2024-03-04", mapping fails for the whole list. The home can then be lost. Such events should map anyway and show their raw date.

In DeviceMapper, each history event's timeLogged has "T" swapped for a space and is passed to dateFormat.parse. That call sits outside the try that follows it. The existing comment already says the consequence: a string that still doesn't match throws and aborts the whole list. A date-only value like "2024-03-04" is exactly that case. The code right after already prepares fallbacks, eventDate and the time part from substringBefore/substringAfter on "T", and for a string without "T" both end up as the full string. The fix is to make a parse failure yield a null date so that those raw parts survive.

I could move the parse inside the try. Wrapping only the parse in runCatching(...).getOrNull() is smaller, though, and leaves the formatting try as it is. The existing try probably copes with a null date and keeps the raw values, but I still need to check that. A test should feed "2024-03-04" through HomeMapper and assert that the home remains and the history date equals "2024-03-04".